Schedule messages lose or mangle days when one day's schedule has no in/out or offs lists, so a week that starts with an unscheduled day followed by a normal day does not come back with both days intact. The pull-based tag lookup also fails to step cleanly over an element that carries both text and child elements, so later lookups in the same stream go wrong. The DOM-side role list can fail on a role entry that has no text. All of these should read correctly, and a test should pin each one down.

The schedule reader in the KXML document class walks each schedule inside a do/while. After handling a child it calls parser.next() unconditionally to get to the schedule day or whatever follows, and the loop ends when key equals "schedule". When a schedule contains only its schedule-day, with no inout-list or offs-list after it, reading the day already leaves the parser on the schedule's end tag. The unconditional next() then moves past that end tag into the following schedule, and the exit test on key is not re-tied to where the parser actually is. So the day without lists and the day after it do not come back as separate, whole entries.

I'd rather not restructure the whole loop. The smallest fix that matches the comment already there is to advance only when the parser is not yet on "schedule", and to make the loop condition look at parser.getName() rather than key, so the loop stops on the real end tag. Normal schedules with lists still advance as before. I do need to check that getName() is never null at those points. After reading a child element it should sit on a tag, but that is worth a second look.

In MessageXmlParser, the pull branch that meets a matching start tag and skips the element uses the condition event != END_TAG && parser.getName().equals(tag). That is wrong in two ways. When the element opens with text, the first next() lands on a TEXT event, where getName() is probably null, so the call fails. When it opens with a child start tag, the names differ and the loop quits at once, leaving the parser inside the element. The intent is to consume events until the matching end tag, so the condition becomes "keep going while the event is not END_TAG or the name is not tag". Putting tag on the left of equals also avoids calling equals on a null name. A nested element with the same name would still end the skip early. Role lists don't nest, so I'll accept that.

On the DOM side, role parsing reads att.getFirstChild().getNodeValue() for roleid and rolename. An empty element there has no first child and throws. I'll guard both reads with a null check so an empty field simply leaves id or name as it was. The existing id.length() > 0 check already drops an entry without an id.

To test the DOM methods directly, I need to build a MessageXmlParser around a parsed Document. I'll add a public constructor that takes the Document and stores it in the existing field.

The test should build a ScheduleMessage with an unscheduled Sunday and a worked Monday. It removes the first inout-list through offs-list span from the XML, round-trips it through Message.fromXML, and asserts that the set of days is exactly Sunday and Monday and that Monday's first out time is "4:30p". For the pull path, it feeds a KXmlParser an eems-msg whose role-list has text "Roles" followed by a role. It calls getList for "role-list", then asserts that getTagText finds "ACK" in message-type, which shows the parser ended up past the skipped element. For the DOM path, the same XML parsed with DocumentBuilderFactory should give "ACK" from getTagText and a single "4" → "Employee" mapping from getList.